When editing a leave request, the submit button can stay dead for good. If a quota check refuses the dates once, the button stays disabled even after the user picks dates that pass the check. If the user taps submit while offline, they see the offline toast, but the button does not respond when they try again online. Separately, picking a new leave type from the dropdown is quietly undone by the "already applied" check. Users need to be able to correct their input and retry.

The activity keeps one submit image, cancelRequest. The two date-picking handlers call isLeaveQuotaAvailable(), and according to the comment I'm adding, a refusal disables that image. Nothing turns it back on when a later check passes, so one bad choice locks the form. In createRequest(), the online branch runs EditRequestId and the offline branch only shows the offline_alert toast. The button was probably made unclickable when the tap started, so in the offline case it never becomes clickable again. isLeaveApplied() also assigns the edited request's code to the field mLeaveCode. That overwrites whatever type the user chose in the dropdown, and the doc comment even lists this as a side effect.

The fix has three parts. In both isAllow branches, I call setEnabled(true) and setClickable(true) before storing mLeaveBalanceFinal, so a passing check undoes an earlier refusal. In the offline else branch of createRequest(), I call setClickable(true). In isLeaveApplied(), I read the code into a local variable and leave the field alone. The casual-leave check still compares against the code of the request being edited, so its behaviour doesn't change, but the user's dropdown choice now survives. leaveValues is still reset, and I update the doc comment to say so. I could re-enable the button in one central place, but the refusal paths are spread out, so re-enabling at each point where a check passes is simpler to reason about.

The test should choose "Casual leave - 5.50", switch the network off, tap vI_edit_request_button, and assert that the button is still clickable. Then it should switch the network back on and continue with the flow that already exists. The re-enable after a refusal also deserves its own check. I still need to confirm which refusal paths call setEnabled versus setClickable.